The activity's startup routine for showing over the lock screen is named as if it keeps the screen awake, yet it only sets window flags that show the activity when locked and dismiss the keyguard. Those flags are passed as a bare decimal number that readers cannot interpret without a comment. The name should say what the routine actually does, and the flag value should be readable. Behaviour should stay as it is.

Today `_activity_create` calls `_keepscreenawake`. That routine gets the activity's window through Reflection and calls `addFlags` with the literal "4718592". A comment labels the value as FLAG_SHOW_WHEN_LOCKED | FLAG_DISMISS_KEYGUARD. Nothing in it keeps the screen on, so the name misleads. I'll rename it to `_showwhenlocked` and update the single call site in `_activity_create`. Nothing else in this file references the old name, though a project-wide search for any other caller is still worth doing. For the value, I'll build it from the `WindowManager.LayoutParams` constants OR'd together and convert it with `BA.NumberToString`. That makes the comment unnecessary. The other module sets the same flags in its `addFlags` call, and I'm making the same substitution there so both places read the same way.

Staying with Reflection's `RunMethod2` keeps the call shape unchanged. It only touches the argument, so it's the smaller step compared with rewriting this as a direct `getWindow().addFlags` call. One thing to check is that `WindowManager` resolves in this file, either through an import or by fully qualifying it the way the other module does. The string handed to `RunMethod2` should still parse as a Java int. A test should confirm that after `activity_create` runs, the window's flags include both show-when-locked and dismiss-keyguard, the same as before.